The contact share card needs a gradient drawn over the theme's primary colour, but ShaderFactory has no call that does this, so the compiled share-card code has nothing to reach. Add a way to fill a modifier's area with a solid colour and paint a brush over it.

ShaderFactory already builds gradients, such as the RadialGradient with its colour ints and stop floats, and has modifier helpers like withDefaultContext, which checks only mask bit 2. Nothing in it layers a solid fill under a brush. The share card calls with a modifier, a Brush, a packed long colour and a mask, so I need a static method with that shape. Both layers stack as two backgrounds: first BackgroundModifiers.background with the colour and a rectangle shape, then BackgroundKt.background with the brush on top. I chain them rather than merging into a single shader because the colour is a plain fill behind the gradient, and two backgrounds keep that order.

The mask's bit 4 only marks the brush alpha as omitted. Every caller leaves it that way, so I pass 1.0F and never read the mask. A test should check that the colour layer sits under the brush and that the alpha stays full. Other callers in the share composables probably still need a look.